Opening an API entry from the API admin screen should remember which API was chosen. Leaving the screen must forget that choice, so a stale selection never carries over. Lists on this screen and related adapters should fill through the adapter library's documented calls, not the unclear one-letter ones.

Today the activity fills its adapter with `adapter.P(...)`, both in `onList` and after filtering. `P` is an unclear name, and the rest of the adapter code uses similar one-letter calls. The intended call is `setList`, the same method the other screens move to. Besides that, when an entry is clicked the nested adapter stores the chosen id in `AppConfig` as the user email and now also in the application prefs via `setApiId`. The closing path (`setResult(888, ...)`, then `AppConfig.setUserEmail("")`, then `finish()`) clears only the email. The stored API id would outlive the screen.

I'll switch both list fills to `setList` and leave the totalling loop in `onList` unchanged. In the closing method I'll reset the id with `config.setApiId("")` next to the email reset. `config` is probably the prefs object this activity gets from its base class, and the adapter writes through `MyApplication.getInstance().getPrefs()`. I still need to confirm these are the same store.

A test should check that after picking an API and closing, the stored id is empty. It should also check that the list still fills and the API count still adds up across groups.